The menu and options activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. The build target and support library already infer the view type from the assigned variable, so these casts are redundant. They clutter long blocks like the narrow classic high-scores dialog and draw lint warnings. I'd like the casts gone across the activities, with exactly the same behaviour: same views, same listeners, same text and colours. This makes the lookup code easier to read and keeps lint output focused on real issues.

Right now every view lookup in ModeMenuNarrowClassic casts the result by hand. That covers the two background image pairs, the back button, the three mode buttons, high scores, instructions, the Google sign-in button and signed-in TextView, and the player level button. The high-scores dialog is the worst case. It has about thirty TextViews across the warp5, warp8 and warp10 rows, and each one is written as `(TextView)dialog.findViewById(...)`, so the casts take up a good part of every line.

The reason to change this is that `findViewById` on both the activity and the dialog is generic now. It returns `<T extends View> T`, so the compiler infers the type from the assignment. The casts no longer do anything. The IDE and lint flag them as redundant, which buries warnings that matter. I'm treating this as pure cleanup, with no behavioural change intended.

The simplest approach is to delete the cast and keep the declared type on the left. I considered switching to view binding or a small helper that wraps the lookup, but that would touch the layouts and change the structure of every activity. That is far more than this needs. I'll also leave the existing structure alone, including the placeholder no-op listeners on fast_mode and extreme_mode and the grey colour set before onResume replaces them.

One edge case is a lookup whose result is used directly as an argument rather than assigned. Without a target type, inference would fall back to View and a method call could fail to compile. As far as I can tell, every site in this class is a plain assignment to a typed local or field, so that should not come up, but I'll check as I go. Fields such as normal_mode and googleSignInButton are declared with concrete types, so inference works for them as well. `googleSignInButton` is a SignInButton, and inference gives that type without a cast. Runtime behaviour does not change. A wrong type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of mine. Null returns behave as before.

The other menu activities follow the same pattern. ModeMenuNarrowModern reuses a single `tv` variable throughout its stats dialog, and ModeMenuClassic writes some lookups with a space before the parenthesis. OptionsActivity has its own background image pairs and the rate button. I'll clean those up in the same pass so the codebase stays consistent, and then search the project for any remaining `(Button)`, `(TextView)` or `(ImageView)` casts in front of findViewById. I'll keep the original spacing on each line so the change stays limited to the casts.

A unit test has little to check here. The main check is that the project compiles with no new lint errors. After that, a smoke test opening each menu activity should confirm that the background animations run, the mode buttons respond, and the narrow classic stats dialog fills all warp5, warp8 and warp10 fields and closes on back. That shows no lookup resolved to the wrong type. An instrumentation test that opens the high-scores dialog and checks the title text would lock that path down if one does not exist already.